WordNoteAdapter2, the swipeable word-note list adapter, calls and overrides its list-adapter base class and the SwipeRevealLayout listener through names that are unclear. Examples are O00O0O, OOO8o, OO0〇〇OO, 〇0〇8〇o, O〇0 and oo8o〇O〇00. That makes the code hard to read, review or debug, and it is probably out of step with the names the adapter and swipe libraries expose. The adapter should use the libraries' readable method names while behaving exactly as it does now: register with the registry, track open rows, collapse and close rows, and remove items. Sibling adapters and fragments need the same treatment.

WordNoteAdapter2 extends BaseQuickAdapter and relies on a few pieces of it. It overrides the method that hands in a new data list, so that after the super call it can register itself with WordAdapterRegistry, but only when parentPosition is not -1 and fragmentTag is non-empty. In convert it finds the row's position from the item. collapseExcept and closeSwipeAt read the data list's size, and the delete path removes a row by position. It also supplies a SwipeRevealLayout listener whose closed and opened callbacks clear or set the registry identifier built from fragmentTag, parentPosition and position. Every one of these calls goes through a name that says nothing about what it does, such as O00O0O, OOO8o, OO0〇〇OO, 〇0〇8〇o, o8〇0〇, 〇0〇oO08, O〇0 and oo8o〇O〇00.

What I want is plain renaming to the names these APIs probably expose: setNewInstance, getItemPosition, getData, removeAt, onClosed, onOpened, isOpened and close. The logic stays the same. The registration guard, the identifier format, the bounds check in closeSwipeAt (position below 0, or at or above the data size), and the forced close(true) are all unchanged.

I could instead wrap the unclear names in readable local helpers and leave the calls alone. I reject that. The overrides have to carry the superclass and interface names, so a wrapper cannot help with them. Two naming schemes would also be worse than one.

The overrides are where renaming can break behaviour. Each has @Override, so if the new name does not exactly match the base method, compilation fails instead of quietly dropping the callback. Without that check, setNewInstance would silently stop registering the adapter, and onOpened and onClosed would stop updating WordAdapterRegistry. Those two are what keep only one swipe row tracked across fragments. I still need to confirm the dependency actually declares these names with these signatures, including the List parameter for setNewInstance and the SwipeRevealLayout parameter for the callbacks.

Other files need the same renames. StudyingWordDictAdapter has the same listener callbacks and isOpened/close calls, and its message-interface methods are being renamed alongside. SceneFragment uses setNewInstance, setOnItemClickListener, getItem, getData and the refresh-layout finish and listener methods. PhoneticGroupAdapter, VowelConsonantAdapter and RelWordRelsAdapter call setNewInstance. Any remaining caller would fail to compile, which is the right place to catch it.

A test should pin down these points:
- Setting parentPosition and fragmentTag and then calling setNewInstance registers the adapter in WordAdapterRegistry.
- Calling setNewInstance without those values does not register it.
- Opening a row sets the identifier fragmentTag-parentPosition-position, and closing it clears that identifier only if it is still the current one.
- closeSwipeAt does nothing when no RecyclerView has been set or the position is out of range.
- closeSwipeAt closes an open row that is laid out.
- The delete path removes exactly the item at the given position.